Presenter constructors across the app are marked with a mix of injection annotations (InjectConstructor, Keep, Keep2, Injected, assorted Inject types). The goal is for every presenter to use the standard javax.inject.Inject, so that constructor injection works the same way throughout and can be understood at a glance.

ReloadingPreviewPresenter currently imports app.di.InjectConstructor and puts it on its no-argument constructor. Other presenters do the same job with different markers: inject.InjectConstructor, markers.Keep, Annotations.Keep2, Annotations.Keep, injection.Injected, and Inject annotations from the inject and di packages. Because of this spread, any code that finds or creates presenters has to know about every one of these annotations, and nothing marks which one is correct. I am moving all of them to javax.inject.Inject, since that is the standard JSR-330 annotation that injection tooling already understands.

In this file the fix is only the import and the annotation on the constructor. The constructor signature, the BasePresenter superclass and the ReloadingContract interfaces stay the same. Any processor, factory or keep rule that looks for the old annotations probably needs to be checked too, and the project has to provide javax.inject as a dependency. A test should confirm that each presenter can still be created through its @Inject constructor.